When the Norverex account is offline, a contact that is not bridged has no bridge, so building its user icon ends up dereferencing a null bridge and can crash. Unbridged contacts should show the offline icon in that case, and a missing bridge should never crash icon creation.

Right now `bridge` is set to `mContact.getBridge()` only for bridged contacts and stays null otherwise. If `isNorverexOnline` is true and the bridge is null or not offline, we use `ImageFactory.getBridgeImage(mContact, resources, false)`. If that condition fails, the else branch calls `bridge.getBridgeTypeId()` with no null check. The condition can only fail with a null bridge when the account is offline. So an unbridged contact with Norverex offline hits a NullPointerException there.

I'll add a branch before the else for the null-bridge case that returns `ImageFactory.getOfflineImage(resources)`. I won't push a null or default bridge type id into `getBridgeImage`, because there is no meaningful bridge type to show and an offline indicator fits the state. I'll also update the comment to cover this case. Online behavior doesn't change. A test should check three cases: an unbridged contact while offline gets the offline image without throwing; a bridged contact while offline still gets its bridge-type icon; and a bridged contact with an offline bridge while the account is online also gets its bridge-type icon.